A typo in /quickfarm still builds a farm, or fails with an error. An unknown mode or shape falls back to a default and builds anyway, and a size that is not a number breaks the command. A second undo can also overwrite blocks changed after the first undo. Bad input should only show the help and change nothing, and an undo should happen only once.

Today an unrecognised mode or shape calls help but keeps going, so the farm is built with the default mode and shape. Integer.parseInt on a non-numeric size throws NumberFormatException, and nothing catches it. I want each of these paths to show help and return at once. Falling back to a default looks friendlier, but it builds something the player never asked for. In one variant an unknown mode stays brute and so needs the brute permission, which hides the typo. The rectangle's second size needs the same handling. Undo replays blockHistory, and in at least one variant it never clears it, so a later undo writes old blocks back over newer changes.

Because the checks sit in the shared abstract test class, every variant is tested the same way. The undo test runs one undo, sets gravel with setblock, then checks that a second undo reports an empty history and leaves the gravel alone. The new test builds a simple circle of size 1 and takes a snapshot. It then sends four bad lines: a bad mode, a bad shape, a non-numeric size and a non-numeric rectangle width. Each must show "- Command overview -" and leave the world unchanged. A final undo must still reach the first farm and bring back GRASS at 0,64,0.